The bank details screen has fallen out of step with the code around it. Its view model now describes the screen's three outcomes as start (primary action), stop (secondary action) and cleared (back), matching a new navigation contract. The IBAN composable and the tracker have also renamed their parameters. The fragment still uses the old names and no longer fits. The wanted outcome is a fragment that drives the screen through the current contract with behaviour unchanged: same tracking, same button meaning, and back still consumed.

Today the fragment's companion builds the fragment, attaches the view model to the fragment's lifecycle, and routes the two buttons through helpers. Each helper tracks a click event and then calls `onPrimaryAction` or `onSecondaryAction`. The composable content tracks the screen view once inside a `LaunchedEffect` keyed on `Unit` and passes state and two callbacks to `IbanScreen`. `leftPropagation` calls `onBack` and returns `NoPropagation`. The view model base, `IbanScreen` and the tracker now use different names, so every one of those calls is stale. I also need to confirm they are the only ones.

The fix is a rename in place. I keep the helpers, the tracking and the wiring as they are. The primary action maps to `onStart`, the secondary to `onStop`, and back to `onCleared`, the same mapping the navigation interface states. The lifecycle argument becomes `lifecycleOwner`, and the tracker argument becomes `event`. `IbanScreen` now takes `viewState`, `onAddIbanClick` and `onModifyClick`. I keep positive mapped to add and negative mapped to modify, so the buttons keep their meaning. I still need to check that `IbanScreen` really puts add on the former positive slot.

The new names sit close to lifecycle callbacks. I need to check whether `BankDetailsViewModelBase` extends a framework view model that already has an `onCleared`. If it does, calling it from the back handler could collide with teardown. The getter still fires the view model on every read, as before. Tests should check four things. A primary click tracks `bankDetailsPrimaryAction` and calls start. A secondary click tracks its event and calls stop. Back calls cleared and returns `NoPropagation`. The screen view is tracked only once across recompositions.